The matrix detector no longer lines up with the rest of the media package. The grid sampler it calls, PointTransformer's applyEffect, now works with the project's renamed transform type. The detector still builds and passes the old PerspectiveTransform, and its decode hints map refers to DecodeHintType without importing it. The detector should compile against the current types and pass the sampler the transform it expects. Detection and sampling behaviour must stay exactly the same, so existing codes still decode.

Today createTransform builds a PerspectiveTransform from three finder-pattern centres, plus either the alignment pattern or the point that completes the parallelogram. sampleGrid then hands that object to PointTransformer.getInstance().applyEffect to resample the BitMatrix into a dimension by dimension grid. The sampler's transform type is probably now TransformEffect, which would make the two sides disagree. The class also takes a Map of hints, and its key type is probably DecodeHintType from com.google.zxing, which has no import here. Sibling files in the package that use Map and collections seem to have the same gap.

createTransform keeps its signature shape and its factory arguments unchanged: the 3.5 module offsets, dimMinusThree, sourceCorner, and the order of the four source and four destination points. Only the return type and the factory owner become TransformEffect, and sampleGrid's parameter type follows. I could keep PerspectiveTransform and convert at the call, but a second parallel type with identical semantics invites drift. So I use the one type the sampler accepts. I add the DecodeHintType import here and in the sibling files rather than spelling out fully qualified names throughout.

I still need to check that TransformEffect.create takes its sixteen floats in the same order that PerspectiveTransform.create did. If it does not, the grid would be sampled mirrored or skewed. A test should decode a known symbol, once with an alignment pattern and once at a version without one. It should confirm that the sampled grid and decoded text come out the same as before.